The settings code misspells "torch" as "tourch" in its torch-flash cached field and in the public getter that the settings screen and the camera read. The setter parameter for the aspect ratio has an awkward name. These typos make the code hard to search and read. Rename them to correct spelling everywhere they are used, with no change to stored preferences or behaviour.

Today Settings caches the torch-flash preference in a static Boolean named TourchEffect. The getter check_tourch_flash lazily fills it from sharedPreferences with KEY_TORCH_FLASH, defaulting to false. setTORCH_FLASH writes the field and applies the edit. The preference key is already spelled correctly, so only the Java identifiers carry the typo. I rename the field to TorchEffect and the getter to check_torch_flash, leaving KEY_TORCH_FLASH and the default untouched so saved values still load. I also rename the aSPECT_RATIO parameter of setASPECT_RATIO to aspectRatio. That one is purely local. I could add a deprecated check_tourch_flash alias, but the callers are in-project, so I'd rather update them and keep one name.

Every caller of the getter must move to the new name, including SettingActivity. The test needs two updates. SettingActivityTest calls the getter, and its newProcess helper resets cached fields by reflective name through getDeclaredField. A stale "TourchEffect" string would compile and then throw at runtime, so that string has to change too. Other callers may exist in files I haven't checked and still need a search. The test should keep pinning that toggling the switch persists the value and that it survives a simulated new process with the cache cleared.